The cart engine only understands a fixed set of response sections and components today. Features built on top of it, such as server-side promotion calculation, have no way to read their own part of a query response (for example controlParas) when it is parsed. Bundles can only be split or joined one component at a time, not as a whole bundle. Label and promotion-bar components are not recognised, and the settlement bar cannot tell whether a discount detail is available. We want the engine to support these features so cart UI modules can plug in without patching engine internals.

Right now the parse path in CartEngine reads hierarchy and controlParas from the answer. It keeps controlParas, or an empty object if there is none, and then walks the hierarchy to build a flat body of components. For each component it looks up a SplitJoinRule by ComponentTag and runs it, or adds the component unchanged. No outside module can see raw response sections. The only way to get at controlParas is the engine's own field, and the component factory and structure placement have no case for LABEL or PROMOTION_BAR.

The most pressing need is the Venus work. VenusManager has to read controlParas.venus on every parse and then add its flag to every submit. I'll add a keyed ParseCallback registry. I'll use a LinkedHashMap so callbacks run in registration order, and registering again under the same key replaces the old one. I'll call the callbacks right after controlParas is read, before the structure is rebuilt, and skip any key whose part is missing from the answer. I considered handing callbacks the whole answer instead, but that pushes key lookup onto every caller. Keying by section also lets unregisterParseCallback work cleanly. CartEngineForMtop will forward register and unregister calls to this registry, and it keeps its own submit callbacks.

Bundles are the harder case. A per-component rule only ever sees the BundleComponent header and cannot see the items under it. So when a BUNDLE rule is registered, I'll group the body first. Each run starts at a BUNDLE and goes up to, but not including, the next BUNDLE, and the whole run goes to bundleRule.execute in one call. Components before the first bundle pass through unchanged. The run is a copied subList, so the rule can mutate its list without touching body. After that, the normal per-component loop must not run the bundle rule again on a BUNDLE. I'll skip rule lookup for BUNDLE only when bundleRule is set. Without a bundle rule, the old per-component behaviour stays exactly as it is. One edge to keep in mind: the run runs until the next bundle, so it also takes in any shop or group that follows the last bundle. The rule has to handle that itself.

LABEL components are created in the factory and placed in the header next to ALL_ITEM. PROMOTION_BAR is created in the factory too. I'll use fully qualified names there to avoid adding imports, since the LabelComponent package is different. PROMOTION_BAR gets no placement case of its own in the switch, so where it ends up depends on that switch's default branch. I still need to check that.

I'll also expose small accessors over controlParas: hasDiscountDetail, discountDetailTips, discountDetailUrl and tsmHomeUrl. These are for the settlement bar and the empty supermarket cart. The engine also owns a CartEngineContext and a CartParseModule, built with this and exposed through getters, so the Mtop facade can hand them out. Those classes have to exist alongside this change. free() resets controlParas, but it leaves the callback map alone on purpose, because registrations should survive a data reset such as cleanData.

Tests should check four things. First, a registered callback receives exactly the named JSON section, and receives nothing when that section is absent. Second, with a BUNDLE rule, each bundle run is passed in exactly once with its following components and in order, and the rule is never run per component on a BUNDLE. Third, without a bundle rule, the output matches the old behaviour. Fourth, LABEL lands in the header, and the discount getters read controlParas, returning false or null when the keys are missing.